When a server replies with no response body, such as a 204 No Content or a HEAD request, the Http class throws a NullPointerException while reading the response instead of completing. These bodiless replies should succeed. When no output stream is supplied, the caller should get an empty response string.

The response handling in Http calls httpResponse.getEntity().getContentLength() and then getEntity().getContent() without checking anything. For responses that carry no body, getEntity() probably returns null, so the first dereference throws. The status code and logging that follow are never reached. The fix is to guard the whole read block on a non-null entity. In that case size, the content stream, fromStream and processResponse behave exactly as before. When the entity is null I need to decide what responseString becomes. It is initialised to null. If the caller passed no outputStream, they expect a string back, so I set it to "" rather than leave null for callers to trip over. If an outputStream was given, nothing is written and the progress callback isn't invoked. That seems acceptable for an empty body.

I'm keeping the change local rather than wrapping the entity in an empty placeholder. A simple null check is clearer. Tests should cover three cases. A bodiless response without an output stream should yield an empty string and no exception. A bodiless response with an output stream should leave the stream untouched. A normal response with a body should be unchanged.